Leaving the browse landing screen while the departments fetch is still running leaves the progress dialog on screen. A failed fetch can also try to show its error toast with a null context once the fragment has gone. The delayed member message can still fire after the user has left the screen. The loading dialog should always go away when the screen stops. The error toast must not crash, and the member message should only appear while the screen is showing.

Right now onStop cancels shopDeptTask and nulls it, and the cancellation lands in onCancelled. onCancelled returns early when getActivity() is null, so after detach nobody dismisses the task's ProgressDialog (pd) and it stays up. I'll dismiss pd in onStop, just before cancelling. That way the dialog never depends on the activity still being attached when onCancelled runs. The early return in onCancelled stays, and its comment needs updating to say the dialog is already gone. The error path has a related problem. It posts a Runnable to the UI thread that calls getActivity() inside run(), and by then the fragment may have detached and getActivity() may be null. So I'll grab the application context while the activity is known to be non-null and pass that to Toast.makeText. The application context is fine for a toast and doesn't hold on to the activity.

showMemberMessage posts memberMessagingRunnable with a 3000 ms delay on mhandler, and nothing ever removes it. I'll add an onPause that calls removeCallbacks, then super. Putting it in onPause rather than onStop means the message won't show once the screen loses focus. Tests should pin down three things: stopping mid-fetch leaves no dialog showing, an error toast after detach does not throw, and pausing within the delay stops the member message from running.